This file imports ImageLoader and ErrorViewHelper from the lib.ext and lib.app.shared packages. The rest of the app resolves them from the shared libbase module, and the old locations are going away. The file should use the canonical libbase classes so that it compiles against the consolidated module.

Right now this file gets ImageLoader from lib.ext.core.tools and ErrorViewHelper from lib.app.shared.base.widget. Across the codebase, screens reference these two helpers from several different packages. FansRankingActivity, UpdateInfoDialog and TagDetailFragment are all being moved to com.elnonix.manga.libbase.util.ImageLoader and com.elnonix.manga.libbase.http.ErrorViewHelper, and various adapters to com.elnonix.manga.libbase.util.ImageLoader. To keep one implementation, I need this file to point at those same classes. The file already depends on libbase for BaseApp, LayoutDataEmptyBinding and UserViewModel, so this adds no new module dependency.

I am only changing these two imports. The other lib.app.shared.base imports, such as DisplayUtils, NumberFormatter, RegionHelper, CustomWebView, ClickListenerWrapper, AppContext and ActivityNavigator, stay as they are, because I haven't checked where those should live. One thing I still need to confirm is that the libbase ImageLoader and ErrorViewHelper offer the same method signatures this file calls. A clean compile plus a quick run through image loading and the error/empty state would settle that.